The coupon "together" detail screen no longer matches its layout. The layout's root is now a RelativeLayout, and its views have been reordered: the eight bean-driven text fields now come first, and the "bt_qxs" button and "tv_yxq" text view come last. The binding class still expects a LinearLayout root and the old order. As a result, the screen fails when the root is cast, or shows values in the wrong fields. The binding needs to match the current layout so that discount, bill number, voucher amount, coupon name, department, issue count, item code and item name each appear in the right place.

Right now `ActivityDiscountvolumeTogetherDetailBindingImpl` treats `bindings[0]` as an `android.widget.LinearLayout`. It registers `R.id.bt_qxs` at index 1 and `R.id.tv_yxq` at index 2, and passes those two to the superclass as the Button and TextView. The bean-driven text views are `mboundView3` through `mboundView10`. In `executeBindings`, `text3` holds the discount, `text4` the bill number, `text5` the "￥"-prefixed voucher amount, and so on up to `text10`, which holds the service item name. Each value is pushed into the view with the same number.

The layout now has a RelativeLayout root. Its bound text views sit at indices 1 through 8, and the two id'd views sit at 9 and 10. Against that layout, the cast of `bindings[0]` to LinearLayout throws at construction. Even without the cast failure, indices 1 and 2 would be handed to the superclass as `bt_qxs` and `tv_yxq` when they are actually plain text views. The cause is simply that the index map, field types and text assignments were never brought in line with the reordered layout.

I want the binding to mirror the layout exactly, rather than adjusting only the root type. In `sViewsWithIds`, `bt_qxs` goes to 9 and `tv_yxq` to 10, and the superclass receives `bindings[9]` and `bindings[10]`. `mboundView0` becomes a RelativeLayout. The private text view fields become `mboundView1` through `mboundView8`, each with its tag cleared as before, and the old `mboundView9` and `mboundView10` go away. Patching only the cast would leave the text values offset by two and writing into the bt_qxs and tv_yxq views. Remapping the whole binding is the only consistent fix.

The bean-to-text mapping keeps its order; it just shifts down by two. `text1` is `String.valueOf(bean.getDiscount())` and `text2` is `getBillNo()`. `text3` is "￥" plus `getVoucherAmt()` and `text4` is `getCouponName()`. `text5` is the dept name and `text6` is `String.valueOf(getIssueNum())`. `text7` and `text8` are the svItem code and name. The total view count passed to `mapBindings` stays 11, and the dirty-flag check on `0x3L` is unchanged.

For edge cases, a null `mBean` still leaves every text null, and `TextViewBindingAdapter.setText` receives null for each field. A null `getDept()` or `getSvItem()` still yields null for those fields instead of throwing, because the null-guarded ternaries carry over unchanged. Other binding classes in the project appear to have been remapped for their own reordered layouts too, for example the booking chargeback screen, where the back icon id becomes `iv_back`. I should check that each screen's activity still refers to the superclass fields by the names it expects. I also need to confirm that nothing else references `mboundView9` or `mboundView10` for this screen.

A test should inflate this layout through the binding, assert that the root is a RelativeLayout, and assert that `bt_qxs` and `tv_yxq` resolve to the Button and TextView at those ids. It should then set a populated `CurrentObjectBean`, execute pending bindings, and check that each of the eight text views shows the expected value in order, including the "￥" prefix on the voucher amount. It should also cover a bean with null dept and svItem, and a null bean, to confirm that nothing throws and those fields come out empty.